The flag in the menu screen base class that tells the table reloads to use the PLAY_MENU title images has a meaningless name, `blabla`. Anyone reading the level-page fallback, or the comment explaining why the left table must be reloaded before the right one, has to work out what the flag means from its Javadoc. The flag should get a name that says what it does, and the comments that mention it should be updated to match. Behaviour must stay exactly the same, including the current reload order and the point where the flag is cleared.

The base menu screen has a protected boolean, `blabla`, that starts as false. Its Javadoc says it is set only while the level pages fall back to the PLAY_MENU titles. When `containerleft` is null and the screen is neither CHOOSE_LEVEL_MENU_2 nor CHOOSE_LEVEL_MENU_3, the draw path sets it to true. It then calls `reloadLeftTable` and after that `reloadTable`. In both reload methods, an `else if` on the flag builds the title `Image` from the PLAY_MENU region in the titles atlas. It also builds the container and its line container. Only `reloadTable` sets the flag back to false at the end of that branch. That is why the order matters, and the inline comment at the call site explains it by naming the flag.

Nothing is broken at runtime. The problem is readability. A name like `blabla` says nothing at the four places that read or write it, and the ordering comment reads awkwardly because it depends on that name. I'll rename it to `usePlayMenuTitles`, which says what the branches do with it. I'll also rewrite the comment so it names the new field and still explains the ordering: reloading the right table first would clear the flag. Then `reloadLeftTable` would get no PLAY_MENU title and `containerleft` would still be null when it is drawn.

The code hints at a larger cleanup. The flag could be passed as a parameter to the two reload methods, which would remove the hidden ordering dependency between them. I'm not doing that here. It would change the method signatures and the point where the state is reset. This task is a pure rename with no change in behaviour, so the field stays a field, keeps its false default, and is still cleared only in `reloadTable`.

The field is protected, so subclasses could reference it. No other file is being changed, so probably none do, but I still need to search the subclasses before renaming. A stale reference would fail to compile rather than misbehave, so the check is quick either way. All four uses in this class (the two `else if` conditions, the reset, and the assignment at the call site) have to change together.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Start on a screen where `containerleft` is null and the screen is not one of the two excluded level menus. After the fallback runs, both `container` and `containerleft` should be non-null and show PLAY_MENU titles, and the flag should be false again. A second case should check that the CHOOSE_LEVEL_MENU_2 and CHOOSE_LEVEL_MENU_3 screens never set the flag.